Guest sessions count as logged in. The UI library's login check reports a user as logged in whenever any access token is stored, and guests also hold a token. The app's own login check asks whether a user id is stored instead. The two disagree for guests. Guests should not be treated as logged in anywhere, and both checks should give the same answer.

Right now `CommonLib.isUserLoggedIn()` in the ui utils package returns true whenever `BasePreferencesManager.getString("access_token", "")` is non-empty. A guest session stores a token but no user id, so a guest passes this check. The app-side `CommonLib.isLoggedIn()` instead tests `getInt("uid", 0) > 0`, which is false for a guest. Code that calls one check or the other therefore sees guests differently. The stored uid is the real sign that a login happened, so I'm switching `isUserLoggedIn()` to the uid test. That also drops the `TextUtils` import.

I don't want two copies of the rule, so the app's `isLoggedIn()` will delegate to the ui library method and lose its own `BasePreferencesManager` import. Tests should pin down three cases. A guest with a token but no uid is not logged in. A stored uid above zero is logged in. A uid of 0 or a missing uid is not logged in.